The story grid's adapter and its card view holder currently live outside the list fragment as a separate class whose name contains dollar signs. That name looks like a nested class of the fragment without being one, which is confusing and easy to get wrong. The view-binding code for the story cards should target the fragment's own nested card holder type. The grid should keep working as before: each card shows the cover, title, level, audio badge, watch and love counts; more stories load near the end of the list; tapping a card opens that story's detail.

Right now the fragment declares its adapter field as StoryListFragment$Adapter and builds it with new StoryListFragment$Adapter(this). It is a separate type passed the fragment. The binder for the card holder is also typed against StoryListFragment$Adapter$ViewHolder. A dollar-separated top-level name is exactly the binary form the JVM gives a nested class, so a reader cannot tell what the type really is. The setup depends on the two never being confused.

I want the adapter to be a public static nested class of StoryListFragment, with the view holder as a class nested inside it. That gives a source name of StoryListFragment.Adapter.ViewHolder, whose binary name is still StoryListFragment$Adapter$ViewHolder. So the existing binder class name should still match what ButterKnife looks up, and only its generic type and the target and unbind parameter types move to the dotted form. I keep the adapter static with an explicit fragment field rather than making it an inner class. Its constructor already takes the fragment, so the call site in the fragment only changes its type name. The holder keeps an explicit adapter reference too, since it needs getItem and the fragment's context on click.

The adapter extends ci and the holder extends dh. The adapter's overridden methods are all called a. From the signatures I read them as the item count, the bind step taking a holder and a position, and the create step taking a parent and a view type. I route the create step through createViewHolder and reach items through getItem, so the names are readable. The item list is a plain ArrayList that the fragment and its callbacks fill and clear directly. I still need to check that every such place refers to adapter.items and notifies afterwards, because nothing in the adapter does that.

Binding covers a few things. It triggers fragment.loadMore() when the position is greater than a() - 5, so the next page starts loading before the user reaches the end. That fires on every bind in that range, so loadMore probably has to guard against duplicate requests and against the -1 "no more pages" marker. That is worth a look before relying on it. The cover goes through Glide with a 0.1f thumbnail. The audio badge toggles between VISIBLE and GONE. Watch and love counts are concatenated to a string, because TextView.setText with a bare int treats it as a resource id and would crash or show the wrong text.

For clicks, the holder sets itself as the card's listener and calls d(), which I take to be the holder's current adapter position. I use that rather than a position captured at bind time, so that after inserts from loading more the story opened is the one shown. It then calls StoryDetailActivity.launch with the fragment's context and that item. I also need to check any other code that still names the dollar-form adapter type, such as the loading callbacks, and retire the old top-level adapter.

A test should pin down several things. The item count should equal the list size. Binding a position inside the last few items should call loadMore, and binding an earlier one should not. Count views should render digits rather than resolving a resource. The audio badge should follow hasAudio. Clicking a card after items are inserted ahead of it should open the story at its current position. The binder should still find all six required views in view_story_item and null them on unbind.